In the filter sheet, options that can be both included and excluded do nothing when their checkbox is tapped. Plain multiple-choice rows toggle and single-choice rows select, but excludable rows never get a click handler, so users cannot cycle them. The checkbox on those rows should toggle the same way multiple-choice rows do. The row's callbacks should also take the option model directly rather than going through the dispatch wrapper types.

FilterChoiceItem sets the checkbox listener in a `when` over `choiceType`. Multiple calls `onToggle(model)`, Single calls `onClick(model)`, and Group clears the listener. GroupChoice now has a MultipleExcludable case, and the option builder gives it to multi-applicable options whose filter is `MediaFilter.Excludable`. That case needs a branch. Without one, either the `when` stops compiling or the excludable row never gets a listener. A missing listener is worse on a recycled row: the comment says every branch sets the listener so a recycled row never keeps the previous item's handler. So I'll add MultipleExcludable to the Multiple branch. The row's three-state display already comes from isIncluded, and include versus exclude is probably resolved by whoever handles the toggle. I'll check that handler.

I'm also changing `onToggle` and `onClick` from `DispatchLambda`/`ActionRunner` to plain `(FilterOptionUiModel) -> Unit` and dropping those imports. Every place that builds FilterChoiceItem then has to pass lambdas, and I'll update those callers. A test should bind an excludable row and check that a checkbox click calls `onToggle` with its model. It should also rebind that row as a Group row and check the listener is cleared.